The chat-message DAO callbacks, DeleteAll included, are written against short, opaque type and method names such as bf0.l_2, w9.a_2, A1 and w1. These names say nothing about what they are, which makes the delete code hard to read and review. Rewrite it against the standard Kotlin-function and androidx SQLite types so each step's intent is obvious.

DeleteAll implements an unclearly named interface, bf0.l_2. Its invoke casts the argument to w9.a_2 and runs a null check through cf0.l_2.f. It then prepares "DELETE FROM chat_bot_table" with A1, executes it with a single w1 call, and returns ne0.g0_2.a, closing the statement in a finally block. From how they are used, these are probably Function1, SQLiteConnection, Intrinsics.checkNotNullParameter, prepare, step and Unit.INSTANCE. Nobody can tell that from the names, so the behaviour has to be reverse-read every time.

I'm switching the file to those readable types. I'm not wrapping the old names in a helper, because that would just add another layer of indirection. The SQL, the single step and the try/finally close must stay exactly as they are. The delete still leaves chat_bot_metadata alone and still returns Unit whether or not any rows existed. The sibling callbacks need the same treatment: DeleteByConversation, DeleteMetaDataByChatId and DeleteDownloadById, where v becomes bindLong, and ConnectionAction. I still need to check that callers pass a SQLiteConnection into these callbacks. A test should confirm that the table is emptied, the metadata rows survive, and the statement is closed even when step throws.